When the app runs in single-tenant mode, calls that need the current tenant's Keycloak client can fail or pick the wrong realm. This happens because no tenant is set in the context there. The current tenant should come from the context when there is one, and otherwise from the current request's host. That way, console and client calls keep working without a populated tenant context.

Right now the no-argument getKeycloak() in TenantKeycloak passes TenantContextHolder.getTenant() straight to getKeycloak(Tenant). It then looks up the Keycloak client built per realm in keycloakConfigs. That only works if some filter has already put a tenant in the context. In single-tenant mode that probably does not happen. The lookup then gets a null or missing tenant, even though the request's host says clearly which tenant is meant.

The overload taking a Tenant should stay as it is. I want to change only where the no-argument version gets its tenant. ConsoleClientTenantUtils.getTenant() prefers the context tenant and falls back to the tenant for the current request's host. I'm using that shared helper instead of repeating the fallback here, so other console-client code can resolve the tenant the same way. A short doc comment on the method records the order. Tests should cover three cases. With a context tenant set, its realm's client is returned. With no context tenant, the host's tenant is used. The case with neither, such as a call outside a request, still needs a look at how the helper behaves.